This two-argument dispatcher lambda, like its siblings, extends a project-local `LambdaBase` and passes captured values through a project-local `ValueRef`. Both duplicate types the Kotlin runtime already provides, `kotlin.jvm.internal.Lambda` and `Ref.ObjectRef`. Because two parallel ref types exist, a ref made in one place cannot simply be handed to a lambda that expects the other, and casts between them fail. The lambdas and their captured refs should use the standard Kotlin runtime classes, with no change in behaviour for any switch id.

The class extends `LambdaBase`, calls `super(2)` in both constructors, and stores its captures in the untyped fields `owner`, `first`, `second` and `third`. The first constructor takes two `ValueRef`s, one for the ellipsed layout and one for the spans, plus an `EllipsisTextBuilder`, an `Aweme` and the switch id. The second takes a `TemplateSelectionPanel`, a dismiss callback, a state `ValueRef`, a `BooleanRef` and the switch id. When the body runs it casts those fields back to `ValueRef` and reads or writes `element`. In the compose path, `owner.second` is cast and passed to `AsS276S0100000_13`. In the `VideoDescView` path, the view is written into the ref held in `owner.owner`, and the span list is then read back out of `owner.first` before `buildEllipsisText` is called.

The trouble is the duplication. `ValueRef` has the same shape as `Ref.ObjectRef`, a single mutable `element`, and `LambdaBase` mirrors `Lambda` with an arity constructor. Any Kotlin code that captures a var of a reference type creates an `ObjectRef`. If one of those reaches these constructors, or the casts inside `invoke`, it probably either fails to compile or throws ClassCastException. The fix is to use the runtime types directly, not to add adapters between the two.

I could keep `LambdaBase` and `ValueRef` as subclasses or aliases of the runtime types. That keeps two names for one concept and still leaves casts such as `(ValueRef)owner.second` fragile whenever a plain `ObjectRef` arrives. A straight swap is simpler. Inside this file, the imports, the superclass, both constructor signatures and every cast move to `Lambda` and `ObjectRef`. Since `ObjectRef` is nested in `Ref`, I import `kotlin.jvm.internal.Ref.ObjectRef`. `super(2)` stays, because `Lambda` takes its arity in the constructor. The field is still called `element`, so reads and writes keep their form. Switch-id dispatch, field layout and the order of calls all stay as they are.

The change cannot stay in this file. Everything that builds this class with refs has to pass `ObjectRef`. `AsS276S0100000_13` is given `(ObjectRef)owner.second`, so its constructor probably needs the same change. The sibling dispatchers, `AsS83S0400000_15`, `AsS109S0300000_10`, `AsS98S0101000_18`, `RouteInterceptJob` and `LambdaDispatcher7`, should move in step so that refs can pass between them, including places that allocate a fresh ref, such as `new ValueRef()` for an editor state. After that I should search for any remaining uses of the old types before removing them. `BooleanRef` is left alone in this step. Whether it should also move to the runtime's `Ref.BooleanRef` needs a separate look.

For edge cases, the unchecked casts keep their current behaviour. Pairing a switch id with the wrong constructor still throws ClassCastException, and in the view path unboxing a null `changed` still throws NullPointerException. `Lambda` also provides `getArity` and a `toString`. If anything previously relied on `LambdaBase`'s own `toString` or other members, I need to check those call sites.

A test should build the first constructor with two `ObjectRef`s, a builder and an `Aweme`, then invoke switch id 2 with a `VideoDescView` and `Boolean.TRUE`. It should check that the layout ref's `element` is the view and that the span ref is the one whose list reaches `buildEllipsisText`. Another check should confirm that `getArity()` returns 2. For the compose path, a test can confirm that the state ref passed in reaches `AsS276S0100000_13` as the same `ObjectRef` instance.